The wallet-detail request in AssetsDetailViewModel.droidGetWalletDetail should build against whatever NetworkManager's header and body defaults return. Its own hard-coded map types for those defaults get in the way. The same cleanup is needed in the deposit view model. The goal is a clean build with no change to the request that is sent.

Right now droidGetWalletDetail declares headers as Map<String, String> and bodyParams as MutableMap<String, String>, then fills them from NetworkManager.getInstance().apiHeaderDefaults() and apiBodyDefaults(). Those annotations restate types that NetworkManager already decides. My guess is that they no longer line up with what those methods return, or at least add nothing and could break the next time the return types change. I still need to check NetworkManager's actual signatures. The simplest fix is to drop the annotations and let Kotlin infer the types from the calls. Casting, or copying into a freshly typed map, would only add noise and could hide a real mismatch.

bodyParams gets written to later with coinType and the assetsDetailsListModel fields. So the inferred type must still be mutable, which depends on apiBodyDefaults() returning a mutable map. I need to confirm that. droidDepositInfo in the deposit view model gets the same edit. The ResourceAPI<Any> casts and the Serializable change elsewhere fit the same build cleanup. A test should check that the request still carries the default headers and body with the extra fields merged in.